The hand-maintained view binding classes in com.garvetec.pad.databinding, such as ActivityAboutBinding, carry more than they need. Each has a second inflate overload that takes a parent ViewGroup and an attach flag, plus several explanatory comments. The screens and dialogs probably only inflate without a parent. The wanted outcome is slimmer binding classes that expose just inflate(LayoutInflater), bind(View) and getRoot(). Inflating and binding must behave exactly as before, so the classes are quicker to read and keep consistent across the package.

Today inflate(LayoutInflater) forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_about with the given parent and false, adds the root by hand when attachToParent is true, and then calls bind. With a null parent and false, it comes down to inflating with no parent and binding the result. I can fold that into one line, bind(inflater.inflate(R.layout.activity_about, null, false)), and the one-argument path does the same thing as before. Once the parent overload is gone, nothing uses ViewGroup, so its import goes too. The comments on rootView, the private constructor, inflate and the missingId block in bind only restate what the code does, so I drop them. The Chinese field comments and the layout reference in the class Javadoc stay.

The real risk is a caller of the three-argument overload, for example an adapter or a view that attaches to a parent. That would stop compiling. I still need to search the project for inflate calls with a parent before removing it. If one exists, that caller should inflate on its own and call bind, rather than me keeping the overload. The same reduction applies to the sibling bindings, such as DialogCardDetailBinding, ActivityFeedbackBinding, ActivityCardDetailBinding and ActivityTimeLimitBinding, so the package stays uniform.

A test should check that inflate(inflater) returns a binding whose getRoot() is a RelativeLayout with no parent. It should also check that ivBack, ivHonor, ivPrivacy, ivStory and ivUser are non-null. Finally, bind on a view that lacks one of the IDs should still fail and report the missing ID.